The database helper's read methods have inconsistent, overlapping names. Recent songs are fetched with getRecentSongs, and thumb items with getThumbItemsLimit. Callers should use one consistent naming scheme, so it is clear which call to reach for and near-duplicate methods don't multiply.

HomeViewModel loads its home feed in one pass. It fetches recent songs from dbHelper.getRecentSongs(30) and only publishes them when more than one comes back. It fetches artists via dbHelper.getThumbItemsLimit(30, "artist"). The helper's naming is being unified across the app. BrowseViewModel and ArtistListViewModel are moving from getThumbItemsLimit and getArtistValues to a single getThumbItems(limit, type). Table checks move to hasTable, and inserts go through insertThumbItem. This file has to follow, or it stops compiling.

My edit here is just two renamed calls: recentSongs(30) and getThumbItems(30, "artist"). The arguments and the songs.size > 1 guard stay as they are, so behaviour should be the same. I still need to confirm that getThumbItems keeps the old limit semantics and row shape for the "artist" key. A quick test should check that the home artist list and recent songs list have the same contents as before the rename.